The flag in the main screen that stops a second "load more" request from starting while one is already running has a slang name, ngeloadmore. Its meaning is unclear to anyone reading the paging code. Rename it to plainly describe a page fetch in progress, so the scroll-to-load logic is easier to follow. Behaviour must not change.

MainScreen uses a private boolean, ngeloadmore, as a guard for infinite scrolling. In the RecyclerView scroll listener, when the bottom is reached and contents is non-empty, the code checks that the flag is false and loadmoreenable is true. It then sets the flag to true and starts GetContentListMore for the next page. The task's onPostExecute resets the flag to false before it parses the response. The logic is fine. The name just says nothing to a reader. The field is private, so every reference is in this class, and a rename touches only three spots: the declaration, the check-and-set in the scroll listener, and the reset in onPostExecute.

I'll call it loadingMore. That reads as a state, "a load-more fetch is in flight", and it matches how the flag is checked. A name echoing loadmoreenable would mix up "allowed" with "in progress". I'm leaving loadmoreenable and the rest untouched to keep this a pure rename. There is nothing new to test. A manual scroll check should still show exactly one fetch per bottom-reach and no duplicate pages.